The submap window's alternate views have misleading names. The tabular list of symbols is called the "layout" panel, and the view that hosts a menu-supplied applet is called the "text" panel, though neither lays anything out or shows text. Anyone reading the frame, the menu code or the tests has to learn this mapping by heart. The views should be named for what they are, a table and a custom view, across the frame, the menu handling and the tests.

In SubmapFrame the TabularView field is layoutPanel, shown by showLayoutPanel, and the AppletHolder field is textPanel, created fresh on each call to showTextPanel(url). MenuFunction checks isLayoutPanelShown and isTextPanelShown to decide greying. The command table maps the view commands to these methods. The behaviour is fine, but the names hide what each panel is. I am renaming them to tablePanel/showTablePanel/isTablePanelShown and customPanel/showCustomPanel/isCustomPanelShown. The map panel keeps its name. The comments that mention the old names, in the submap-switch code and in AppletHolder's constructor, get updated too.

This is a pure rename, so the fields stay public. The tests in this file reach into frame.layoutPanel directly, both in the live-update checks for labels, status, and added or removed symbols, and in the descending-sort test that builds a RowToggleEvent against the table. All of those references must move to frame.tablePanel, and TreeAndTableTest needs the same for its showLayoutPanel calls. Any other caller, such as the helpers behind view("view_table") or other hub code, still needs a search so that nothing references the old names.

No test has to change what it asserts. The existing tests already pin the table showing label and status changes, symbol removal, and sorted insertion. If they compile and pass unchanged apart from the names, the rename preserved behaviour.